On the onboarding phone-number screen, the dial code picker dialog has a search box, but typing in it does nothing and the full country list stays on screen. The UPI form's picker already filters as you type. Onboarding should behave the same way, keeping the countries whose name or dial code contains the typed text, ignoring case.

Today the click listener builds the dialog and puts a CountryListAdapter over the countries, with the fragment as the row callback so its onClick sets the picked dial code. It wires the cancel button, but nothing is attached to the edtSearch field, so the search box is dead. The UPI form's picker already filters through CountrySearchWatcher, a TextWatcher that takes the adapter and a kind number. The comment I'm leaving says its watcher is kind 0. I'd rather reuse that class with kind 1 than write a second filter here. Any difference in how the two pickers react to text then stays inside that class, probably in how the kind picks a filter path.

So I keep the adapter in a local, set it on the recycler view, and add the watcher to edtSearch. The lookup stays null-safe like the others. The test opens the picker through inputOne once the countries have loaded. It types "UNITED" to check case-insensitive name matching, "+97" to check dial-code matching, and then clears the box to check that the full list comes back.